When no server is connected, opening a saved EEPROM .bin image should still work. The user picks the device type the image belongs to, and an editor opens in offline mode. Today the keys offered for offline work carry no vendor id, so an editor opened for a PLX device type is probably not treated as a PLX device. Its header and parsing can then be wrong. The offline path should behave like a real PLX device for PLX types, and like a plain PCI device for PCI type 0 and type 1.

`PdeDeviceManager.getDefaultDeviceKeys` builds one `PdeDeviceKey` per offline-capable type. It sets the device family and the PCI device id, but never the vendor id. `PdeDeviceKey` only has a getter for `pciVendorId`, so that field keeps whatever the constructor leaves there. Anything downstream that checks the vendor id, probably the EEPROM header and the record handling, then sees an offline PLX key as a non-PLX device. The cause is the missing data on the key, so I want to fix the key rather than special-case offline mode in the editor.

I'll add `setPciVendorId` to `PdeDeviceKey`. In the loop, PLX types get `PdeDeviceUtil.PLX_VENDOR_ID`. `PexPciType0` and `PexPciType1` get 0, because those stand for generic PCI devices and must not look like PLX parts. I'll update the Javadoc to say the PLX keys carry the PLX vendor id. Other code that reads the vendor id from offline keys may change behaviour and still needs a look.

The test should shut the server down and wait until the monitor reports it disconnected. It then opens a temp .bin image through `PecActionManager.openFile` and answers the device picker. It checks that the table starts with more than one row and narrows to exactly one when the filter is "879". It selects that row and clicks "Select Device". It then asserts three things about the selected form: the access mode is `OFFLINE`, the single record parses as expected, and the header's first checkbox is selected. In a finally block it must replace and reconnect the server so later tests are unaffected.